In the Unity platform delegate, the login-success and invoke callbacks each build their JSON payload with their own copy of the same create-put-catch-log-serialize code. Every new callback would need another copy, and they already drift apart, for example in the log tag each uses. The callbacks should send exactly the same JSON to Unity as they do now, with the boilerplate written once and easy to reuse in subclasses.

Right now U3dLoginSuccessCallback and U3dInvokeCallback each create a JSONObject and chain put calls inside a try. On an exception they log under their own method name, then send json.toString() to PLATFORM_MANAGER. I want one protected static helper that takes alternating name/value varargs, puts each pair, logs any failure, and returns the text. Both callbacks then become a single sendMessage line. Making it protected and static lets SDK subclasses build payloads the same way. I'll keep the loop stepping by two from i = 0. An odd count would read past the end and throw ArrayIndexOutOfBounds, but that lands in the same catch, so it gets logged and the JSON built so far is still returned. Values are Object, so the int cmd gets boxed. I expect put(String, Object) to store it as a number, but that needs a check. The error log tag becomes "json" in place of the per-callback names.

A test should check that the login callback sends uid, nickname and image, and that the invoke callback sends cmd and content, with the same JSON as before.